In the dynamic report/copy/reply bottom popup, the click handler for the reply option is named as if it were a "confirm" action. That name misleads anyone reading or wiring the popup. The handler should be named for what it handles, the reply action, so its purpose is clear from its name.

Right now `DynamicReportCopyReplyPop` attaches `DynamicReportCopyReplyConfirmListener` to `R.id.tv_reply`. The popup has no confirm button. The other handlers are named for their actions: `ReplyCopyListener` on `tv_copy` and `DynamicReportCopyReplyCloseListener` on `tv_cancel`. The "Confirm" name is the odd one out, so I am renaming the class to `DynamicReportCopyReplyReplyListener`. I am not changing how it behaves. It still implements `View.OnClickListener` and still takes the popup in its constructor.

The doubled "ReplyReply" reads oddly, but it keeps the existing `DynamicReportCopyReply` prefix the close listener also uses, which is better than breaking the pattern. The class declaration, the constructor, the import in the popup and the `setOnClickListener` call all need updating. I also still need to search for any other references to the old name. No test is likely needed beyond the build compiling and tapping reply behaving as it did before.